VisibilityStateCache keeps its three holders (last status, percentage and peek) in fields of the opaque type v0_2. Nobody can tell from the types that these are Compose mutable state. Declare them with the real Compose state type so the cache is readable and matches its callers.

Today VisibilityStateCache stores lastStatus, lastPercentage and lastPeek as v0_2 and takes three v0_2 arguments in its constructor. VisibilityCalculator reads those fields into locals declared as h1_2, which is a different unclear type from the field declarations. The same holders are being moved to MutableState in that calculator and across other classes such as LoadingState, QuickConnectCallback and PreviewState. I want this class to declare its fields and constructor parameters as androidx.compose.runtime.MutableState and drop the Q0.v0_2 import.

The class comment keeps its point: HeightReductionModifier creates each holder with null, so the first placement still reports a status. The field names and the assignment order stay the same. That modifier builds the cache, so I still need to check that it passes values typed as MutableState. A test should build the cache with three states holding null and confirm the calculator still reports a status on the first placement and fires only when the status changes.